The shared text composable used across the app's Compose screens is being renamed to AppKit, and callers must use that name. This file still calls it by its old name, AppText, in the event reservation card and the stay booking host row, so it will stop building once the old name is gone. Its screens should render exactly as they do today.

Right now the Body lambda in EventItemContent's companion draws four lines with AppText. They are the "Reservation Details" heading with the event name, the "coming up" string, an "in N days" line shown only when position's string form has no "-", and the total cost line with label and count. StayBookingSection also uses AppText for the host's trimmed full name, and clicking it calls onSelect with the host id. The other screens are moving to AppKit, so I swap the name at each call and keep every argument exactly as it is. I could keep an AppText wrapper that forwards to the new name, but that leaves two names for one thing, so I won't.

The calls here only pass text and modifier. Elsewhere, callers pass style, color, textDecoration, fontSize, fontFamily, textAlign, and in one place a string resource id as text. So AppKit probably keeps the same parameter list, and I should confirm that. The file's imports probably name AppText explicitly and need updating too, and comments or KDoc that mention the old name should follow. A compile check is the main guard. A UI test should pin down that the "in N days" line still appears only for non-negative positions and that tapping the host name still calls onSelect with the host's id.